The observer classes that the contracts-and-services fragment wires up for the commercial action state, the electricity contract and the gas contract have numbered names like ContractsAndServicesFragmentBaseStartObservations3. These names say nothing about what each one handles. Give them names that state what they observe, so the wiring code reads clearly and is easier to maintain.

In the fragment's observation setup, the Sowee block and the two contract cards are driven by three function-object observers. They are referenced as ContractsAndServicesFragmentBaseStartObservations6, 3 and 4, passed through ::invoke. The subscribed and suggested service lists right beside them already use descriptive names, SubscribedServicesUpdate and SuggestedServicesUpdate. A reader has to open each numbered class to learn that 6 handles the commercial action result, 3 the electricity contract and 4 the gas contract. The fix is a plain rename to ActionCommercialeStateUpdate, ElectricityContractDataUpdate and GazContractDataUpdate, following that existing "…Update" pattern. The bodies do not change, so the loader still hides before the null checks. The eligibility observer, number 5, gets the same treatment as EligibilityServicesStateUpdate.

Its class lives elsewhere, so the place that registers it needs updating too. I also still need to search for any other references to the old numbered names, including tests. I'm keeping the ::invoke style at these call sites rather than switching them to ObserverFunctionAdapter, so behaviour stays the same. No new test is needed beyond the project compiling and the existing fragment tests passing.